Text that is too wide for an AutoFitTextView does not reliably shrink to fit. The size loop can hang or end at the wrong size, because each step measures the text differently from the first check. Long text should shrink until it fits, without the loop running forever.

Right now the fit routine measures the text once with getTextBounds and takes the width of the bounds rect. It then lowers fittedTextSize by one pixel at a time while that width is greater than the view's inner width. Inside the loop, though, threshold becomes the return value of getTextWidths. That value is a count of values written into the array, not a width. So the loop compares a character count against pixels. It can stop far too early, or, for text with more characters than the view is wide in pixels, keep going until the text size drops below zero. Nothing puts a floor on fittedTextSize either.

I'll measure inside the loop with getTextBounds, so the loop condition uses the same measurement as the first check. That makes the textWidths array pointless, so I'll drop it. I'll also stop the loop once fittedTextSize reaches 1, so text that can never fit ends at a tiny size rather than a zero or negative one. Tests should cover three cases: a long string in a narrow view ends with bounds no wider than the view, text that already fits keeps its size, and an impossibly narrow view stops at 1 px.